When a household export fails, for example because the server cannot be reached or refuses the request, the settings screen quietly falls back to idle or shows a generic error. Users should see a plain reason for the failure. Exports should also stop overwriting one fixed file name.

Right now SettingsViewModel.export() holds a nullable Uri. It runs exporter.export() inside repository.attempt and passes the outcome to report, so any exception becomes whatever report makes of it. The state ends as ExportReady with the Uri, or ExportIdle. The Exporter interface returns only a Uri, so it cannot say why it failed. I am changing Exporter.export() to return an ExportState. ExportManager then yields ExportReady on success or ExportFailed with a reason. ArchiveExporter turns HuberApiException into an "offline" message and ApiError into a "server refused" message. The view model then puts the reason into error and shows the ready state only for ExportReady. It no longer goes through repository.attempt, and the Uri import is dropped.

ExportManager's file naming changes too. It now writes timestamped huber-*.json archives and clears out older ones. The settings screen test must therefore read the single file in exports instead of huber-export.json. Tests should also check that a failed export leaves the state at ExportIdle and sets error to the reason.